The database migration test does not build. Its imports name classes that cannot be resolved, such as `RoomOpenHelper$Delegate`, `RoomOpenHelper$ValidationResult` and `TableInfo$Column`. Where the open-helper configuration belongs, it builds a `CheckableGroup` from the Material internal package, a class that has nothing to do with SQLite. Until this is fixed, the migration checks cannot run: the version-8 open path, the `snellBean` and `ruleset` column shapes, and the trigger check. I want the test to compile against the real Room and androidx.sqlite API so migration regressions are caught again.

In `openAt8`, the test builds a `DatabaseConfiguration` and wraps it in a `RoomOpenHelper` with an anonymous delegate at version 8. It then asks the configuration's `sqliteOpenHelperFactory` to create a helper and returns its writable database. The delegate is written against `RoomOpenHelper$Delegate`, and its `onValidateSchema` returns a `RoomOpenHelper$ValidationResult`. The helper configuration passed to the factory is a `new CheckableGroup(context, name, helper, false, false)`. Later assertions compare `TableInfo.read(...)` results against `TableInfo$Column` instances. None of these are names a Java source file can refer to, so the class fails at compile time.

The fix is to use the nested types by their proper Java names: `RoomOpenHelper.Delegate`, `RoomOpenHelper.ValidationResult`, and `TableInfo.Column`. The factory's `create` takes a `SupportSQLiteOpenHelper.Configuration`, so that is what I construct, with the same five arguments. The argument order is probably context, name, callback, a no-backup-directory flag, and an allow-data-loss flag, so the two `false` values keep their meaning. That means importing `SupportSQLiteOpenHelper` and dropping the unresolved and unrelated imports. Nothing about the test's logic or expected values has to change.

I could keep the odd references and supply stub classes with those names, but that would hide the real API and break as soon as Room's surface moves. Using the real nested types keeps the test honest.

The same pattern shows up elsewhere. `PublicDatabase_Impl` iterates its callbacks as `CleanupCallback` (a WorkManager class) and casts the open helper to `FrameworkSQLiteOpenHelper`. `PublicDatabaseTest` passes `CleanupCallback` instances as database callbacks. Those should become `RoomDatabase.Callback`, and the plain `getOpenHelper().getWritableDatabase()` call should be used without the cast. Other generated DAO or database classes in the project probably need the same review.

Once it compiles, the test should still pin the existing behaviour. The migrated row reads back as "9", "r", "", "". `snellBean` is a nullable BLOB with default NULL, and `ruleset` is a non-null TEXT defaulting to ''. At least one trigger exists in `sqlite_master`.